The accessibility code routes node info and actions through our own wrapper types: a node-info wrapper that exposes the framework object as `.info`, and an action wrapper whose `.action` holds the framework action. The scroll-view delegate and the clickable span both have to unwrap these before they can do anything. The indirection adds nothing; it makes signatures harder to match against the framework and hides which real actions are exposed. These classes should work directly with `android.view.accessibility.AccessibilityNodeInfo` and its standard scroll actions, and behave exactly as they do today.

Today `ScrollViewAccessibilityDelegate.onInitializeAccessibilityNodeInfo` takes an `AccessibilityNodeInfoWrapper` and immediately pulls out `nodeInfo.info`. It lets `originalDelegate` fill in the node, then adds its extra class-name and scroll information. When the `NestedScrollView`'s scrollY is greater than 0 it adds backward and up. When scrollY is less than `scrollRange` it adds forward and down. Each of these actions comes from `AccessibilityActionWrapper.SCROLL_*.action` and is cast to `AccessibilityNodeInfo.AccessibilityAction`. The wrapper adds a layer without adding behaviour.

I'll change the parameter type to `AccessibilityNodeInfo` and keep the local `info` so the body stays the same. I'll take the actions straight from `AccessibilityNodeInfo.AccessibilityAction.ACTION_SCROLL_BACKWARD`, `ACTION_SCROLL_UP`, `ACTION_SCROLL_FORWARD` and `ACTION_SCROLL_DOWN`. The existing cast becomes redundant but does no harm.

The conditions stay exactly as they are, including the strict comparisons. At scrollY 0 only forward and down are offered. At scrollY equal to `scrollRange` only backward and up are offered. When the range is 0, neither pair is added. One thing to confirm is that the framework's up and down constants exist at our minimum API level; the wrapper probably existed to smooth over that.

`AccessibleClickableSpan` has to change too. Its `host` field becomes the framework node, and `onClick` calls `host.performAction(action, arguments)` directly, still passing the span id under "ACCESSIBILITY_CLICKABLE_SPAN_ID". The base `AccessibilityDelegateWrapper` signature and every caller that builds these classes also need updating. I'll check them before removing the wrapper types.

A test should scroll a `NestedScrollView` to the top, the middle and the end, and assert the exact set of actions each time. It should also check that clicking the span calls `performAction` on the host node with the right action and span-id bundle.